The activity-result callback classes implement ActivityResultCallback as a raw type, so onActivityResult receives a plain Object. That gives up compile-time checking of what the launcher delivers and draws raw-type warnings. They should be typed to ActivityResult, keeping the same behaviour.

SuitEditResultCallback implements the raw ActivityResultCallback, and its onActivityResult(Object) immediately casts to ActivityResult before reading the result for SuitEditActivity. Because the interface is raw, the compiler cannot check that the callback is registered with a contract that yields an ActivityResult. A mismatch would only show up as a ClassCastException at runtime. ActivityResultHandler has the same raw form, so I am parameterising both to ActivityResultCallback<ActivityResult> and changing the override's parameter type to match.

An alternative would be to keep the raw interface and suppress the warning, but that keeps the unchecked cast and hides the real contract. I am leaving the existing cast in the body for now. It becomes redundant but is harmless, and the rest of the method, including the DEFAULT_FLAG read, stays as it is. Each registerForActivityResult call site that uses these callbacks probably needs checking, to confirm it passes a StartActivityForResult-style contract so the generic types line up. A test should confirm that a RESULT_OK result still reaches the same handling in SuitEditActivity.